Opening 发起审批 → 用车申请 shows 加载失败 instead of the use-car form. Every office apply screen should load the workflow type it was opened for. For use-car, that means only the destination field and no vehicle-info section.

In `BaseApplyActivity`, `readIntentExtras` is an empty hook. `CreateUseSealApplyActivity` overrides it to read the type id, process id and task id from the intent. Screens that don't override it, probably including `CreateUseCarApplyActivity`, start with `workflowTypeId` at 0, so their form can't load its type. Copying the override into each screen would keep the bug waiting for the next one. Instead, I'll read the three extras once in the base hook and delete the use-seal copy, which the base then covers. I'll also drop its `Intent` import.

There is one behaviour difference. The old code checked `hasExtra` and left a field untouched when its extra was absent. The base version always assigns, giving 0 or null. Any subclass that sets these fields before `readIntentExtras` runs would lose that value, so that ordering still needs a look. A test should open 用车申请 from the 审批 app and wait until `efv_use_car_info` is gone and `efv_use_car_dest` is visible.